Importing a playlist from pasted share text must accept only text where the "(来自@网易云音乐)" marker follows the link. If the marker comes before the link, nothing should be imported and the user should stay on the import screen, instead of getting a wrong or empty playlist.

The chat room test currently covers only the well-formed case. It opens the music platform, taps tv_import_music, types "分享歌单 <link> (来自@网易云音乐)" into et_music_list, taps setting, and waits to see "歌单42" back on ChatRoomHomeActivity. The intended rule seems to be that the share marker closes the link. When the marker comes first, there is no link to take. The import parser may still pull the id out of such text, or it may leave the screen anyway. That needs a look in the import screen's parsing.

I want a test to pin this down first. Before the valid input, the test types the marker-first text, taps setting, and asserts that host.current is still MusicListImportActivity. That means importing that activity into the test. Running the valid case right after, on the same screen, also shows that a rejected attempt doesn't get in the way of the next import. If the parser gets it wrong, I fix it so that only a marker after the link yields a link.